Activity result codes and button-type values are scattered as bare numbers across the publish fragments, list adapters and search screens. The "finish" and "success" signals from the card-select flow should be readable, and a sender and its receiver should share one named value, so they cannot drift apart.

In this fragment, publishToLive sets mButtonType to the literal 2. The cancel path of the dialog calls setResult(10001, null) before finishing the activity. Elsewhere, PublishFragment checks mButtonType against EXTRA_BUTTON_SELECT and sets result 10000 on success. That means the number 2 here has to match that constant by coincidence. The caller that launched CardSelectActivity has to know 10000 and 10001 by heart. I'll assign EXTRA_BUTTON_SELECT directly, since the subclass already inherits it, and reference CardSelectActivity.CardSelectActivity_FINISH for the cancel result. That requires an import of CardSelectActivity.

The constants belong on CardSelectActivity, not in a local field here. That activity is the one that reads the codes, so the success code and the finish code should sit beside its onActivityResult. I still need to check that CardSelectActivity_FINISH equals 10001 and CardSelectActivity_CODE equals 10000, so the behaviour doesn't change. A test should confirm that cancelling still leads the caller to finish and that publishing still reports success.